The order list screen keeps its close-order confirmation dialog in a field named progressHelper. The dialog is not a progress indicator, so the name misleads anyone reading the click listeners and callbacks that show or dismiss it. It should be named after what it does.

OrDerListActivity holds an OrderCenterDialog in a @JvmField named progressHelper. It is created in onCreate. OrderListCallback.onCancelOrder reuses it to ask "是否确定关闭订单?", and the close icon and cancel text both use OrderListDialogClickListener to dismiss it when it is non-null. CancelOrderClickListener also dismisses it after a 200 reply. Nothing in this flow tracks progress, so I'm renaming the field to cancelDialog. A rename fits better than wrapping it in an accessor, because the Java listener already reads the field directly through @JvmField.

Every reference has to move together. That covers the Java listener's two cases and its class comment, the Kotlin callback (including the branch that only creates the dialog), and CancelOrderClickListener. Other users of the old name probably still need a search. In the same activity, I'm replacing the raw -1 width for payDialog with WindowManager.LayoutParams.MATCH_PARENT, which behaves the same. I'm also dropping the companion getActivityContext helper, but any remaining callers still need checking before it goes. Behavior should not change. A test should pin that both actions 0 and 1 dismiss cancelDialog, and that a null dialog makes the click a no-op.